The "other sports" menu entry opens a section keyed "other", which no longer matches the section the news source publishes, so it shows nothing useful. Biathlon and Olympic news also have no way in from the navigation drawer. Both should open their own news sections like the other sports do.

In MainActivity's navigation handler, every sport entry picks the Section fragment class, puts a section key into args under C.FRAG_SECTION and calls closeMenu(). Today nav_other passes "other". The key that should open the wanted section is "more-sports", so I am changing that string. For biathlon and Olympic news I am adding two more branches, nav_biathlon with "biathlon" and nav_olympic with "olympic", built the same way. I am not adding a generic lookup from item id to key, because every branch in the when block today is written out by hand.

The new ids still need menu items in the drawer menu resource, and I have to check those exist. Section probably uses the key in its request and in its cache key, so each new section will likely get its own cache. A test should check that each drawer item opens Section with the right key string.